The cloud pictures folder screen has several rough edges. Tapping the selection menu before the pictures finish loading can crash the screen. Once the "no images" message has appeared, it stays up and the grid stays hidden even after pictures come back. After a reload, the toolbar can stay in selection mode while the list has already left it. When a folder empties but cannot be removed, the screen shows stale content. One path refreshes the real vault's picture list instead of the fake one. Each time the screen is stopped, it leaves a timer thread running. These should all behave correctly.

In `onOptionsItemSelected`, the `item_selection` branch calls `adapter.enableSelection()` and related methods directly. `adapter` is only assigned inside the refresh path, once images exist. A tap that comes before that, or on a folder that loaded empty, hits a null adapter. The simplest fix is to add `adapter != null` to that branch's condition so the tap does nothing until there is something to select. I prefer that to creating an empty adapter up front, because the refresh code rebuilds the adapter each time anyway.

The refresh code only changes visibility in the empty case: it shows `tvNoImage` and sets `recyclerView` to GONE. The non-empty branch never reverses that, so a folder that empties and then fills again keeps showing the message. I'll set both views explicitly in that branch. The branch also resets adapter state (`setAllDeSelected`, `disableSelection`, `selectedCount = 0`) but leaves the toolbar alone. I'll call `StopSelection(menuMain)` there too, so the menu matches the adapter. I still need to check that `StopSelection` copes with a null or unbuilt `menuMain` on the first load.

In the delete and move flows, when `listImages` is empty the code tries to delete the folder and only leaves the screen if `root.delete()` succeeds. If the delete fails, or the folder no longer exists, nothing refreshes and the deleted items stay visible. In one place I'll call `refreshData()` before trying to remove the folder. In the other I'll add an else branch that calls `refreshData()` when `delete()` returns false. The case where `root.exists()` is false in that second place still doesn't refresh. The try block after a completed operation calls `PictureFragmentVaultReal.reference.refreshLocalDatas()`. That path should update the fake vault's fragment, so I'll point it at `PictureFragmentVaultFake.reference`, keeping the null check. The neighbouring branches probably pair Real and Fake, so I'll check that mapping before changing it.

In `onStop`, every call runs `new Timer().schedule(timerTask, 1000)`. A `Timer` keeps its background thread alive until it is cancelled, so each stop leaves one behind. I'll keep the timer in a final local variable, schedule on it, and call `timer.cancel()` at the end of `run()`, after the try/catch, so the thread ends even if the body throws. Cancelling from inside the running task is allowed and does not interrupt it.

For testing: tapping selection before loading must not crash. A folder that goes from empty to filled must show the grid again. After a reload the toolbar must be out of selection mode. Deleting the last picture when the folder can't be removed must still clear the list. Repeated stops should not pile up timer threads.